The login screen's Google and Facebook sign-in code calls builder and client methods under unclear one-letter names that the SDKs do not document. The login should request the user's email and profile, fetch Facebook fields, then sign both providers out, so the project builds and login works.

LoginActivity builds signInOptions from GoogleSignInOptions.f and chains b(), c() and d(). After reading the account it calls googleSignInClient.b(). On the Facebook side it calls request.j() and LoginManager.getInstance().d(). I can't tell from those names what each call means, and they are not the documented SDK calls. The intent seems clear: DEFAULT_SIGN_IN with requestEmail and requestProfile, then build. After that, signOut once the result bundle is filled, and executeAsync for the Graph request followed by logOut. I'll replace each call with its named counterpart and keep the order, so behaviour stays what the code already seems to want.

GoogleFitActivity uses the same kind of names for DataType constants and sign-out, and those need the same treatment. That also needs a check that every constant maps to the intended data type. A test should confirm that a Google login returns email, name and image (null when there's no photo URL) and then leaves the client signed out. It should also confirm that the Facebook flow requests the stated fields and resets the button text.